The binder proxy nested in OaidService.Stub is named Proxy2. That breaks the usual AIDL shape, where Stub.asInterface returns a Stub.Proxy, and it makes the interface harder to read and to match against other AIDL-style interfaces. Rename it so the stub follows the standard form.

Right now OaidService.Stub.asInterface first checks for a local OaidService. If it finds none, it wraps the IBinder in a new OaidService.Stub.Proxy2. getDefaultImpl reads sDefaultImpl off Proxy2 as well. The class is public static, it implements OaidService, and it keeps the remote binder in a field set by its constructor. Nothing in the lines I have suggests there is a second proxy that the "2" suffix would need to be told apart from, so the suffix is unclear and only adds noise. I want the conventional name, Proxy.

This is a rename and nothing else. The class declaration, the constructor, the asInterface return and the getDefaultImpl access all need to change together. Other references to Proxy2 inside this file, such as a setDefaultImpl that writes sDefaultImpl, probably exist and need updating too. The class is public, so I still need to search for outside users of Stub.Proxy2. I expect none, since no other file changes. Behaviour stays the same, so a test only needs to confirm that asInterface on a non-local binder returns an OaidService.Stub.Proxy instance.